In the group-SMS flow, choosing recipients on more than one tab produces a bad recipient list. When someone ticks a customer, switches to the colleagues tab and ticks two staff members, the message that goes out can carry the same person more than once, because the other tab's selection is appended again instead of being rebuilt. The message should go to each chosen person exactly once, whichever tabs they were picked on. A test in MassMsgAcTest should cover this case.

Both selection screens rebuild their recipient list from the checked flags. These are updateSelection in SmsGroupChoiceActivity and refreshSelection in MassMsgAc. Before the rebuild, each one clears only the id list that belongs to the current tab. The other tab's list keeps what it had, and the rebuild adds to it again, so it grows by one copy each time. On tab 2 of SmsGroupChoiceActivity neither list is cleared at all. Any pick followed by a tick on the other tab therefore duplicates ids in the list the send screen receives.

The simplest fix is to clear both lists at the start of each rebuild and recompute both from the checked flags. Deduplicating later, at send time, would hide the cause and leave two screens with the same fault. Tracking which tab last changed would add state for no gain, since a full rebuild is cheap. I change both methods together because they share the flaw. The comments that described the partial clearing go too, because they would no longer be true.

The test follows a real user's path. It opens SmsGroupChoiceActivity the way SmsGroupListActivity would. It ticks 郑凯 among the customers, switches with kehu_zuijinlianxi, ticks 张伟 and 李秀英 on the staff list, then sends "通知" from SmsGroupSendActivity. It waits for that screen to finish and reads the last message the fake office server recorded. It then checks the exact recipient list: the customer first, then the two staff, each listed once. The staff appear in 李秀英, 张伟 order, which is probably the adapter's order rather than the order they were ticked.